Permission request codes and screen identifiers are bare numbers such as 400, 300 and 500, copied across several classes. When the code that asks for write-storage permission and the code that handles the answer keep their own copies, they can drift apart unnoticed. I want each value defined once and referred to by name everywhere it is used.

In ExportDatabaseToCSV the write-storage request passes the literal 400 to ActivityCompat.requestPermissions. MainActivity passes 400 for the same permission in setPermission. Its onRequestPermissionsResult probably compares incoming request codes against the same literals, 500 and 300 at least. Nothing links these copies. If one is changed, the result handler stops recognising the request, and no error points to the cause. The plan is to move the codes into Settings as named constants and replace every literal with a reference. I keep the numeric values as they are so the behaviour stays identical.

I do not fix the comment's point here, which is that the export starts without waiting for the user to grant permission. That is a separate behaviour change. Fragment indices and the metric flag get the same treatment through EZFit_Types. Other files should be searched for any remaining literal 300, 400 or 500 used as a request code. A test should check that the export's request code equals the one MainActivity handles.